Many of the lock job tests open with the same three steps: log the admin in with a lock selected, open the main screen, and wait until it shows that lock's room. Folding these into one shared step in the test support class would make the tests shorter and keep the setup identical everywhere.

Right now RoomSourceActivityTest and the settings-row tests for door card, sync password, lock number, room number, update, name and address each start the same way. So does MainActivity1Test. They call loggedIn with ADMIN and ADMIN_PASSWORD plus a device id and number, then openMain, then waitForView on tv_door_lock_name for the room text. Only three values vary: device id, device number and room, for example "1", "SL20240001", "101" or "2", "SL20240002", "102". Copying this into every test is noisy and could drift.

LockTestSupport already holds the main screen helpers, so I'll add a protected method there that takes those three values, runs the three steps and returns the MainActivity1. Each test then starts with a single call, and everything after that stays as it was. It still has to wait for the room before returning, otherwise later clicks could race the lock list loading. No new test is needed. The existing tests passing unchanged after the swap is enough check.